The Me-tab tests can register users and make single backend calls, but the tests we still need, for liked videos, my videos with their review state and delete, my replays and the show on air, and anything involving gifts, must each rebuild the same setup by hand. That setup is a reviewed video, a live show after the real-name check, a recharge and a few flowers. The tests also have no easy way to read what a list row displays. I want shared, short ways to stage these scenarios and to inspect list rows, so the new tests stay readable and consistent.

Today the base class for the Me-tab tests gives a subclass a signed-in user, a way to register another one, and a single helper, `call`. That helper wraps a body in the app's envelope with the token in the header, posts it, and returns the `data` object, or null when `data` is not an object. It also has a loop that runs the main looper until a condition holds. That is enough for simple screens. The video and wallet jobs, though, need state that takes several backend steps to build, and every test would otherwise repeat those steps with hand-written JSON.

I am adding four scenario helpers. The first uploads a short video for a user and then passes it through manual review with `checkType` 1, so it appears as a published video, and returns its id. The second runs the ID-card check and then starts a live show, returning the show id as a string. The third buys product 1, has the stub backend mark that order paid, and then queries the order so the server credits it. The fourth sends n of gift 2, the flower, into a show. These go in the base class, not in each test, because more than one test class needs them. The liked-videos test, for example, publishes a video for another user before liking it. Each helper is a plain sequence of `call`s, and `call` does not check for a backend error, so a failed step whose result is not read goes unnoticed.

For reading lists, I am not relying on the RecyclerView laying out children. Under Robolectric a list that has not been measured may have no child views. Instead I create a holder through the adapter for the row's view type and bind it at the given position, which is what the list itself would do. On top of that, one helper walks every position and returns the first row whose view tree shows a given text, or null. Another helper recurses through ViewGroups and compares each TextView's text exactly. The comparison is exact equality, not a substring match, so a caller must pass the full displayed string.

There are a few edge cases to keep in mind. Titles are concatenated into JSON without escaping, so test titles must not contain quotes. In `sendFlowers` the show id is placed unquoted, which works only because the live show ids are numeric. `publishVideo` and `startLive` read `id` directly from the result, so a backend error would appear as a null dereference rather than as a clear message. That is acceptable in tests. `rowWith` binds a fresh holder for every row, which is cheap for short lists.

The tests should check the user-visible results. A liked video's row opens the player. My video list shows the review state and supports deletion. The replay list and the show on air open the right screens. After a recharge and some flowers, the balances and rankings reflect what was sent.